The field in MIBExplorerFrame that holds the API documentation help viewer is called helpViewer2. Next to helpViewer, that name says nothing about what it holds. Readers have to trace the code to learn it shows the "MIB Explorer API" docs. It should have a name that says so.

MIBExplorerFrame has two HelpViewer fields: helpViewer and helpViewer2. The second is built by HelpViewerFactory with the title "MIB Explorer API", and the API docs listener opens it with initAndShowGUI. The suffix "2" only says it is the second one, not that it serves the API docs. That makes the listener code and the setup code harder to read. I'll rename it to apiHelpViewer. It fits the existing buildApiHelpURLs and ApiDocsListener naming, and it leaves helpViewer as the general help viewer.

Behaviour does not change. The factory call, its config keys and its defaults stay the same. Every reference has to move together: the field declaration, the assignment in the viewer setup, and the initAndShowGUI call in ApiDocsListener. I still need to search the project for any other use of helpViewer2, for example in window listeners or shutdown code, so the build does not break. A compile check is the main test. A test could also open the API docs and confirm the viewer still appears.